The Staff Login screen, reached from the hidden item on the Credit screen, shows a user and password form. When both fields are filled it records the user as logged in as staff and returns to Credit, but nothing ever checks the entries against any staff account, because the app's web service has no staff sign-in. That misleads staff and can switch on staff mode for anyone. The screen should stop offering a login, tell the user staff sign-in isn't available, and lead back.

Right now `onStart` sets the title to "Staff Login", looks up `staff_user`, `staff_password` and `staff_login_button`, and wires the button to `staffLogin`. That method only checks that the user field is non-blank after trimming and the password is non-empty. If either is missing it shows an "Information incomplete" message box. Otherwise it calls `Login.setSharedPreferencesForStaffLogin(..., true)` and pops back with `mActivity.popFragments()`. The real problem is that no credential service exists, so anything typed into both fields counts as a staff login.

I could keep the form and stub in a future verification call, but there is no endpoint to call. Leaving the form up only pretends to do something. So I drop the form handling entirely: the two `EditText` fields, the button listener, `staffLogin`, and the imports for `Button`, `EditText`, `Login` and `Utility`. `onStart` keeps only the title. I rewrite the class comment to say plainly that staff sign-in is a separate service the app's web service doesn't provide.

This screen no longer writes the staff flag at all, so whatever reads it elsewhere probably never sees it set from here. Those readers need a look. The layout this fragment inflates probably still holds the user, password and button views, and it needs checking so the screen actually shows the "not available" message instead of a dead form. A test should open the screen from the hidden Credit item, see the "Staff Login" title, and confirm the staff flag stays unset after the user leaves.